The order row's price cell shows the wrong order-type code for cash-account orders, because it reads the quote's old price flag. It should use the quote's exchange code, like the other order views do. The side indicator action also needs to target the renamed indicator view.

For non-HK orders on a cash account, the price cell's text comes from ValueFormatter.toOrderTypeCode(order.orderType, priceFlag) once a quote is bound, where priceFlag is currently this.quoteSource.priceFlag. The sibling row views and the order details fragment are moving to the quote's exchange field for this same call. This row should read this.quoteSource.exchange too, so every screen derives the code from one source. I keep the existing null guard on quoteSource, so the cell stays blank until a quote arrives. The type stays short, and I should probably confirm that exchange is declared as a short on the quote.

The side cell has two paths. When indicatorHidden is true it posts a text label, and that path stays as it is. Otherwise it posts an action to rowViews.indicatorView. The sibling view now targets rowViews.indicator, so I rename this reference to match. A test should check that a cash-account order gets its order-type code from the quote's exchange value, and that a side change updates the indicator.